On the special product search screen, typing a keyword makes the soft keyboard close after every keystroke, so entering more than one character means reopening the keyboard each time. The keyboard should stay up while typing and close only when the user presses the search key.

Right now the TextWatcher's afterTextChanged calls CommonUtils.hideKeyboard and then search with the trimmed text. Its own comment says it runs on every text change, including ones made by code. So each character typed dismisses the IME, which is the reported behaviour. The live search on change is fine and I keep it. Only the keyboard dismissal is in the wrong place. The natural home for it is onEditorAction under IME_ACTION_SEARCH, where the user has clearly said they are done typing. I move the hideKeyboard call there, ahead of the search. That branch still returns false, leaving the action to the system's default handling, and I leave that as it is.

A test should pin down the keystroke case. It opens the activity with a goodsid, waits for the goods list to load, and focuses edit_keyword. It then shows the soft input, appends two characters through the Editable, and asserts with Robolectric's shadow InputMethodManager that the keyboard is still visible. The test probably belongs with the existing specialty mall tests.